Several Robolectric screen and rule tests each build the same rule chain by hand: the stub servers outside, a one-off set-up step, then the compose rule. The same goes for their core API clients. The copies drift and clutter every test. Each test should state only what differs, through one shared set-up.

In RememberedCustomerTest the rule is a RuleChain with StubServersRule as the outer rule, an anonymous ExternalResource whose before() calls KeyStoreStandIn.install(), and then the compose rule. BiometricUnlockToggleTest repeats this exactly. WalletAndActivityTabsTest does the same thing with a raw Statement that registers ComponentActivity with the shadow package manager. Some of these tests, such as WalletAndActivityTabsTest, also build their own token and CustomerDashboardRepository. I'll put this in one shared test file. It gets composeRules(compose, stubs, setUp), whose default set-up registers the compose host activity, plus helpers such as stubToken, coreApi and customerRepository.

Here I pass setUp = KeyStoreStandIn::install. That keeps the current order: stubs outermost, key store installed before the compose rule starts the activity. It matters because restart() recreates the scenario and expects the stored session and PIN to still be there. Overriding setUp means the host-activity registration doesn't run for this test. That matches today's chain, which never registered it either. The imports of StubServersRule and ExternalResource become unused and go. The existing assertions should keep passing unchanged.